Calling Terminate() on an ALHttpThread that sits idle waiting for the next request does nothing: the thread keeps blocking until someone releases it again, and then it probably runs a stale request. Terminating should end an idle thread promptly, without sending a request. Also, when a request returns an error status, its connection should not be left around for reuse.

Right now Terminate() only sets _TerminateFlag, and the loop checks that flag only at the top. An idle thread is blocked in _Sema.acquire(), so it stays blocked until the next StartGet-style release. After that release it goes on and performs a request before it gets back to the flag check. To fix this, Terminate() also releases _Sema. After acquire returns, the loop checks _TerminateFlag again and breaks. That way a terminated thread wakes up and exits without touching the network. Interrupting the thread is the other option, but acquire's InterruptedException is only logged, and an interrupt could also hit a connection that is mid-read. The extra permit is harmless once the thread has exited. If Terminate() is called while a request is running, the flag still stops the thread at the next loop check.

On the error path, ALRaiseError is called but the error body is never read. That leaves the connection in a state that can't be reused, so I disconnect it explicitly. A test should check that Terminate() on an idle thread ends it (join returns) with no request made.